The device API methods, and the other API classes beside them, take their request parameters as a type from our HTTP library that is called just `q`. The builder used for department lookups is similarly named `h_2`, with members like `a`, `b`, `c` and `k`. Signatures such as `queryDepartmentDevices(q params, …)` say nothing about what the argument is, and callers have to guess. These public API methods should instead expose descriptive library type names, so the network layer is readable and easier to maintain. Endpoints and behaviour must stay the same.

In DeviceApi, every public method takes `q params`. That covers queryDepartmentDevices, notifyShopowner, queryDeviceStatusList and queryCountDetailLogs, which pass the argument unchanged to `client.request` or `client.requestList`. The import points at `com.oblaria.okhttplib.okhttp.q`. The name tells the reader nothing. The library now exposes the same class under the readable name `RequestParams`, along with `HttpRequest` and its `Builder` in place of `h_2`/`a_2`. So the fix here is to switch the import and each parameter type. It is a rename and nothing else.

I keep it that narrow. Endpoint strings stay as they are. So do the `isOne` ternary in notifyShopowner and the element class passed to requestList. The odd server-URL prefix on queryDepartmentDevices, which the existing comment already calls out, also stays. Fixing that prefix would change which URL the app hits and belongs in its own change. I could add a local alias or wrapper type to soften the churn, but that would just hide the library type behind one more name. Using the library's own name directly is simpler.

The same swap has to happen wherever `q` appears. That includes DialogMessageApi, TvDeviceApi and both ShopApi classes. In the shop module's getDepartments, the builder chain becomes setCallback, setParams, setDataKey("rows"), setClazz, setUrl, then build().execute(). Those setters should probably correspond one-for-one to the old `a`/`b`/`c`/`k` calls, and I still need to check that mapping against the library. Any callers that construct `q` directly also need a look. A test should pin down that each method still calls the same path with the same params and callback, and that getDepartments still parses the "rows" field into Department objects.